On the apply screen for a date, the header is meant to show the date's creator. Instead it shows the logged-in user's own nickname and age, with the sex symbol and colours chosen from the creator's sex. Applicants end up seeing themselves rather than the person they are applying to, so the header should show the creator's nickname and age.

In ApplyActivity, the header block takes `sex` and picks the ♂ or ♀ prefix, the background, the text colours and the default avatar from it. It also reads the launching intent's "height" and "weight" extras. The age text and `tv_nickname`, though, come from `AppUser.getInstance().user`, which is the current user and not the date's creator. That is the bug. The header is a mix of creator data and my own data. The height and weight in the block already come from the intent, so I will read the "age" and "nickname" extras the same way. Adding another global lookup would be the wrong fix here.

I still need to check that every caller that starts this activity puts "age" and "nickname" into the intent. If one does not, `getStringExtra` returns null: `String.format` prints "null" and `setText(null)` clears the nickname. The test should cover the case where the applicant and the creator have different nicknames and ages. It should check that R.id.nickname shows the creator's name and that R.id.sex_age shows ♂ followed by the creator's age, which is five years more than mine when the creator's birthday is set accordingly.